Parameter names in the device callback overrides, such as the electricity, message, health and base connection callbacks, do not follow one convention. They should all use the same parameter names, probably matching the base callback classes. Logging and behaviour must stay exactly as they are.

Today the electricity callback's overrides use names like command, code and rang. The sibling callbacks use code, result and similar names. Each override forwards the values to super, builds a showMsg or log line from them, and onElectricityRang indexes ElectricityRang.values() by the incoming int. The inconsistency is only in naming. Java parameter names are not part of a method signature, so renaming them to i, i1 and s cannot break the @Override binding or anything that calls these methods. I will apply one convention across all the Dev*ControlCallback and DevHealthCallback classes rather than fixing a single file.

The one thing easy to miss is the comment in onElectricityRang that names the parameter. It has to follow the rename, or it will point to a name that no longer exists. The comment in onConnectResultCallback does not name the parameter, so it can stay as it is, and its string checks on "不允许绑定" and "已绑定" and its null or empty handling stay as they are too. A test should pin down that the emitted messages, such as "onErrorCode:" followed by both values, are identical, and that the mapping into ElectricityRang and DevBindType is unchanged.